Dragging a sticker's scale handle always changes its width, as if the sticker were upright. Once a sticker is turned, say a quarter turn, the drag should change the side the finger is actually moving along. Otherwise resizing a rotated sticker feels wrong and unpredictable.

The StickerViewTest scale check drags the handle to the right on an unrotated sticker and expects getLayoutParams().width to grow past 140. It also expects the "edit gone" and "edit view" callbacks. The scale handling probably reads the raw screen-space delta and applies it to width and height without taking sticker.getRotation() into account. So at 90 degrees a horizontal drag still widens the sticker, and the change looks wrong to the user. The fix, in the sticker view's touch handling, is to rotate the drag vector by the negative of the sticker's rotation first, so the delta is in the sticker's own axes. That is better than special-casing right angles, because it also covers arbitrary angles.

The test should pin this down with a quarter turn. After setRotation(90), a drag to the left should make the height grow past 140. The existing rotate gesture that follows can stay as it is.